Several unit tests each carry their own private copy of a reflective helper that writes a stub into a bean's private injected field, and some also carry a proxy-stub helper. These copies differ slightly, for example in which class they look the field up on. The tests should share one helper instead, so the duplication goes away and injecting stubs works the same way in every test.

In this test, a private static inject(bean, name, value) looks the field up with PskIpotekaUpdaterControllerBean.class.getDeclaredField, makes it accessible, and sets it. The test uses it for ejbGlossList and ejbGloss. Other tests do the same thing in their own ways. ScriptImportUsersIds07Test and BankSeekControllerBeanTest use target.getClass(). The AML repository test reaches ejbGloss and ejbGlossList through PbAbstractGlossEntityRepository because those fields live on a superclass. That last case is why a plain getDeclaredField on the runtime class is not enough for a shared helper, and why I'm calling it set with a (target, fieldName, value) signature that every caller can use the same way.

In this file the change is to statically import set, drop the local inject and the java.lang.reflect.Field import, and keep Proxy because the test still builds its own stubs. The assertions on the lookup of the first day of the month stay as they are. The shared helper probably has to walk up the class hierarchy until it finds the field and fail clearly if it never does. The existing tests running green again are the check that injection still behaves the same.